When a tracking record's JSON has no tipodenuncia or tipoestatus value, those fields stay null, and getIconoInvestigacion crashes while unboxing them. A missing value should not bring the screen down. A null type should be handled like any type other than 1, and a null status should fall through to the unknown-code result.

Today getIconoInvestigacion compares getTipodenuncia() == 1 and switches on getTipoestatus(). Both are boxed Integers, so either one being null throws a NullPointerException. The field comment even records this. The method picks one of two tables: type 1 uses the first table, and every other value uses the second. The neat fix keeps that split. I compare with Integer.valueOf(1).equals(getTipodenuncia()), so null lands in the second table along with 0 and any other type. For the status, I unbox once into a local, mapping null to 0. Both switches then use that local. Since 0 is not a case label in the part of the switches I've checked, it should fall to whatever the unknown path yields, probably the initial i=0. I should confirm that neither switch handles 0 specially before relying on that.

I'd rather not turn the fields into primitives. The comment says the boxing is deliberate, so a missing value can be told apart from a real one. The field comment also needs updating to describe the new behavior. Tests should cover four cases: a null type with a valid status resolves through the second table, a null status under either type returns the default, type 1 with status 3 still gives the reservada icon, and another type with status 3 gives consignada.